The decompressing interceptor unpacks gzip, brotli and raw-deflate bodies, but the response it hands on still claims the original Content-Encoding and the compressed Content-Length. Code further down the chain can then try to decode the body a second time, or trust a size that no longer matches. The response that leaves the interceptor should carry the decoded body and no stale encoding or length headers. The class should also be written against the same OkHttp and Okio types that the rest of the networking code is moving to, so it fits alongside the callbacks and request building.

Today the interceptor proceeds with the chain and checks the single Content-Encoding value on the response. Only an exact match of "gzip", "br" or "deflate", ignoring case, is recognised. For a match it reads the whole body into memory through the matching decoder, keeps the original media type, and builds a new response. Raw deflate is read with an Inflater set to expect no zlib header. Each of the three decode methods strips Content-Encoding and Content-Length, but only from a rebuilt copy of the request. The response builder only gets that new request, the new body and the old message. The response headers themselves are copied through untouched, even though the comment next to them says they are removed so downstream code does not decode again.

That gap is the real bug. A caller that inspects response headers, or a later layer that does its own transparent decompression, still sees "gzip" or "br" over a body that is already plain bytes. The Content-Length it sees describes the compressed payload. I want the response builder to drop both headers as well, in all three decode methods.

The other half of the work is the type vocabulary. The file currently refers to its HTTP, I/O and brotli types through short names whose meaning is unclear, such as uedc, u36a3, ucb0 and ueb0, and through single-glyph method names. The neighbouring callbacks are being switched to okhttp3.Call, Callback, Response and ResponseBody. So this class should implement Interceptor and speak in Response, Request.Builder, ResponseBody.create, Okio.buffer/Okio.source, GzipSource and BrotliInputStream. Doing that rename mechanically, alongside the header fix, keeps the decode paths otherwise as they are. The deflate path still wraps byteStream() and the brotli path still goes through source().inputStream(). I'm not tempted to collapse the three methods into one helper right now. Keeping them parallel makes the header fix easy to check method by method. A shared helper can come later.

I'm leaving the request-side header removal in place. It is harmless, and removing it is a separate question. The message is still copied explicitly, as before. The detection methods keep returning Boolean and keep matching one exact value. Stacked encodings like "gzip, br" still pass through undecoded, as the comment in intercept documents. A response with a null body is returned as-is before any decoding is attempted.

Beyond this file, the Brotli decoder and Okio's GzipSource need to be on the classpath under those names, and whatever registers this interceptor on the client should be checked against the renamed interface. Other files in the set are getting the same treatment, such as the callbacks' onResponse and onFailure, so the whole client should compile against one consistent API.

Tests should pin down several things:
- For a gzip reply, the resulting response has a decoded body, no Content-Encoding header and no Content-Length header, and keeps the original content type and message.
- The same holds for "br" and for a headerless raw deflate stream.
- Mixed-case values such as "GZIP" are still decoded.
- A response with a compound value like "gzip, br" comes back unchanged with its headers intact.
- A response whose body is null is returned without error.

A check that a second, naive gzip-aware consumer does not attempt to re-decode would directly guard the regression.